The output and NPV calculation classes have built up small quality problems. Day and month counts are hard-coded as 365 and 12 in several places, including a test fixture. There is a redundant temporary variable and a stray double semicolon, a misspelled parameter (badDebrRate), an unused term calculation, needless Integer boxing for cache keys, and a cache field whose name starts with a capital. Tidy these up so the code is easier to read and maintain. Every calculated result must stay exactly the same.

In OutputCalculations, termAfterFixedPeriod divides day differences by the literal 365.0, with a comment pointing at DAYS_IN_YEAR. It then multiplies the fractional year by a bare 12 to get months. The class already implements Constants, so I can use DAYS_IN_YEAR.doubleValue() and MONTHS_IN_YEAR.intValue() directly. I need to confirm that MONTHS_IN_YEAR is defined there. I also need to confirm that DAYS_IN_YEAR really holds 365 and not something like 365.25, because the year and month split depends on that divisor. The truncation toward zero stays as it is, so a mortgage that ends inside the fixed period still gives negative parts, as the Javadoc says. totalAmountPaidBack builds a ZERO and then overwrites it, so I can return the sum directly with the same precision. totalAmountPaidBackPerUnit has a doubled semicolon to drop.

The same idea applies to NPVCalculator. calculateMonthlyBadDebtForRate divides by new BigDecimal(12), which can become MONTHS_IN_YEAR, and its parameter name badDebrRate gets fixed. In the annuity-style method, goToTerm is computed and never read, so it can go. The memo caches box keys with new Integer(month); autoboxing gives equal keys, so the HashMap lookups behave the same. InForceEndMap becomes inForceEndMap, and I have to rename every use in the class. The QA fixture turns a Term into months with years × 12. Switching it to Constants.MONTHS_IN_YEAR means adding an import for Constants.

None of this should move a number. The existing fixture tests for termAfterFixedPeriod, total paid back per unit and the NPV outputs should pass unchanged. A focused test should check that the monthly bad debt for a yearly rate of 0.01 is still about 0.00083. It should also check that a mortgage ending before the fixed period end still gives a negative Term.